The rule that turns a spreadsheet column's id text into a table column name, where '/', '(', ')', quote and space become '_', is copied inline in several places in CustomSheetManager. It appears in table creation, row insert, row update, another content-values build, and column deletion, and comments restate it in several of those spots. If one copy is changed and the others are not, rows and deletes would target columns that don't exist. I want that mapping defined once and used everywhere, with behaviour left exactly as it is today.

Right now createSheetTable builds its CREATE statement by appending each column's getColIdText() run through replaceAll("[/()' ']", "_"), followed by " blob" for Image columns or " text" otherwise. It then adds a comma, or a closing paren for the last column. insertSheetRow computes colKey with the same regex so ContentValues keys match those table columns. The update path computes it again, with a comment pointing back to insertSheetRow. A third block builds createContentValues with its own copy. The column delete does listColumnNames.remove with the same expression before joining the remaining names.

None of this is broken today. The risk is that correctness depends on eight identical regex literals staying identical. The table's column names and the ContentValues keys have to agree exactly, or an insert targets a missing column and a delete leaves a stale one in the list. Comments at several sites already try to explain the rule and why it must match createSheetTable. That shows the coupling is known but only held together by convention.

I'll add one private method, getTableColumnName(String colIdText), that returns colIdText.replaceAll("[/()' ']", "_"), and move the explanatory comment with the "Cost (USD)" → "Cost__USD_" example onto it. Each call site then calls the method, and their comments shrink to saying the name comes from the table column name. I'm keeping the regex exactly as written, including the quirk that the character class holds a quote twice and a space. Changing what gets replaced would rename columns for tables that already exist on devices, so this refactor must not alter output. A static constant for the pattern alone would still leave each site writing its own replaceAll call, which is why I prefer the method. An instance method is fine because all callers are in this class.

As for edge cases, the method keeps the current null behaviour: a null colIdText still throws at replaceAll, as it does now. Tables created earlier keep matching because the mapping is unchanged. Other characters, such as '-' or '.', still pass through untouched, exactly as before. Whether they cause SQL problems is a separate question that I'm deliberately not touching here.

Nothing outside this class appears to repeat the mapping in the code I'm editing. Other places in the project that read these tables by column name, such as cursor lookups, may still have their own copies and should get a look later. They can be pointed at the method if it's ever made more visible. Within this class I need to catch every occurrence: the four branches in createSheetTable, the colKey in insertSheetRow, the colKey in the update path, the one in the createContentValues block, and the delete.

A test should pin the mapping itself. "Cost (USD)" must give "Cost__USD_", and a string with '/' and a quote should have each replaced by '_'. It should also check that other characters are left alone. An integration-style test would create a sheet table with such a column, insert and update a row, then delete a column, and confirm the resulting table column list matches the mapped names.